When a margin animation on the cover head view is stopped partway, its thread still snaps the margin to its end value, 0 or the full head height. A stopped animation should leave the margin where it is, so an interrupted or replaced animation doesn't jump the view.

MarginAnimation is a Thread that steps topMargin by gapMargin every timeGap milliseconds until isStop is set or a limit is reached. After the loop it always sends a final message to the handler. When sign is -1 it sends message 0, and otherwise it sends the other branch's message, so the margin ends exactly at 0 or the head height. The problem is that a stop, probably requested by another thread, leaves the loop by the same path and still sends that final message. isStop is also a plain boolean, so the worker thread may never see a write from another thread.

I'll make isStop volatile and return right after the loop when it is set. The alternative is to clear pending messages in the handler, but that could drop intermediate steps and depends on message ordering. A test should check that stopping mid-animation sends no limit message, while an animation that runs to completion still ends exactly at its limit.